Every spell-caster capability has to give its own caster-level modifier, even though for a class-based caster this is always just the equipment modifier the owning creature reports for that class. A default is wanted, so casters tied to a class get the right value without each repeating the lookup. Casters with no class or no creature should get 0.

Right now CreatureCapability_SpellCaster declares getCasterLevelMod as abstract, so every subclass needs its own body. For class-based casters that body is the same each time: ask the creature for its spell-caster level modifier for the class's name. I will give the base class a concrete version. It gets the capability's creature class through getCreatureClass and returns creature.getSpellCasterLevelModifierForClass with the class name. It returns 0 when the class is null or the class has no creature, so a capability not yet attached to anything cannot fail with a null reference.

CreatureCapability_ItemCaster is not tied to a class. I will have it override the method to return 0 outright rather than rely on the null checks, because an item casts at its own level. It also needs concrete debitSpell and alterSpellSlot overrides, which probably means those were abstract in the base class too. Any existing subclass overrides that only repeat the class lookup could then be removed. That still needs a look.

Tests should check three cases. A class-backed caster returns the creature's modifier for its class name. A capability with no class, or a class with no creature, returns 0. An item caster returns 0.